The static handlers in AddToCollectionDialogFragment have names like initViews$lambda$9, initViews$lambda$4 and onCreateDialog$lambda$1. Those names say nothing about what each handler does. The click listener, the state observer and the dialog show listener all call these handlers by number-laden names, so a reader has to open each one to learn whether it closes the sheet, opens the full list or applies the selection. Please give these handlers names that describe their behaviour. Every caller should keep working exactly as it does now, and the same cleanup should be applied across the related dialog and use-case classes.

AddToCollectionDialogFragment exposes eight public static methods. The close and cancel handlers both just call dismiss(). One handler opens a UserCollectionDialogFragment with the same arguments as a child sheet. One shows CreateUserCollectionDialogFragment.newInstance for the object. One calls getViewModel().addToCollection with the avatar and library object id. Two forward an observed value to a Function1 callback. The last one expands the bottom sheet on show. Their names only record where each handler sits in initViews, initViewModelObservers or onCreateDialog. That is why the switches in AddToCollectionClickListener, SwitchObserver and DialogShowListener are so hard to read.

I'll rename each one after what it does: closeFromClick, cancelFromClick, showAllCollections, showCreateCollection, addToTickedCollections, forwardUserCollectionsState, forwardAddToCollectionState and expandBottomSheet. Close and cancel have identical bodies, and I could fold them into a single method. I'm keeping two names because the comments treat them as distinct actions and the listener routes them through different cases. This stays a pure rename: bodies, signatures and visibility are unchanged. The methods are public and static and are called from other classes. Every caller therefore has to move in the same step. That means the listener's cases 0–3 and its default, SwitchObserver cases 0 and 1, and every DialogShowListener case that currently calls onCreateDialog$lambda$1. DialogShowListener's case 1 calls UserCollectionDialogFragment.onCreateDialog$lambda$3, which is not part of this class, so I'm leaving it alone. The remaining project-wide references still need a search.

The same problem exists in CreateUserCollectionDialogFragment, where the onViewCreated$lambda$0..3 names sit behind its dispatch* bridges and inline listeners. ApprovalsUseCase has the same issue with getRegulationConsent$lambda$0. I'll rename those too so the package stays consistent. No behaviour should change, so a test should check that each click type still triggers the same action. Types 0 and 4 and the default must still dismiss, and type 3 must still call addToCollection. Each show-listener kind should still expand the sheet. A compile-time check that no old name survives anywhere in the project would also help.